Log calls in the client connection-manager code pass bare numeric severity levels such as 20, 30, 40, 60 and 70 to `isPrintable` and `println`. A reader cannot tell what these numbers mean without looking up the logging framework. A wrong value, like 60 where 70 was meant, looks just as plausible as a right one. The same numbers are repeated across several client classes. I want every one of these calls to state its severity by name (fine, config, warning, error, and so on) so the intent is obvious. What gets logged, and at which level, must stay exactly as it is today.

Right now every log site in ClientCMManagerImpl guards with `m_log.isPrintable(n)` and then calls `m_log.println(n, ...)` with the same literal integer. The values used are 30 for routine tracing ("Will process recv", "Resuming monitoring of key", "Listening at", the push listener messages), 40 for configuration ("Socket options", "Native push is"), 60 for recoverable problems (invalid idle reconnect delay, "Cannot close connection", the reconnect request dropped due to exception) and 70 for the fatal failure while waiting for native push requests. The meaning lives only in the reader's head. Nothing stops a 60 from being typed where a 70 belongs.

The toolkit's log package provides LogConstants, and I plan to use its named levels: FINER, FINE, CONFIG, WARNING and ERROR. The mapping I read from the code is 20 to FINER, 30 to FINE, 40 to CONFIG, 60 to WARNING and 70 to ERROR. Before relying on it I should confirm in LogConstants that these constants really hold those exact integers. If any differs, the change silently moves messages between levels, and the whole point is that it must not. I could add private static finals in each class or a small local helper. That would just create more copies of the same magic numbers in different files. The shared constants are the single source of truth, so each file only needs an import of LogConstants.

The change itself is mechanical, but it has to be applied in pairs. Each `isPrintable(x)` check and the `println(x, ...)` it guards must get the same constant. Otherwise a message could be checked at one level and emitted at another. I will keep the argument order as each call site already has it. ClientCMManagerImpl passes the level first, while ClientServiceImpl and ClientMessageServiceImpl use `println(message, level)` or `println(message, level, throwable)`. I will replace only the integer and not touch the overloads. Some multi-line calls, like the "Dropped socket for closed session" one split across `m_log` and `.println(...)`, are easy to miss when searching, so I will look for stray literals afterwards.

The same pattern runs through other client classes. ClientServiceImpl's property warnings and its clientOnline/clientOffline error paths need converting. So do CMManagerHelperThread's busy-delay config line, its drop and stop tracing at FINE/FINER, and its queue errors. ClientMessageServiceImpl's request-sent and failure messages need the same treatment. I will sweep the client modules for `isPrintable(` and `println(` with numeric arguments and convert them all together, so no file is left mixing styles. Numbers that are not log levels, such as the 60000 default for `m_nIdleReconnectDelay` and the `/ 1000` conversions, are not severities and must stay as they are.

Edge cases are few, because control flow does not change. Exception arguments still pass through, and the guards still protect the string building in the same places. One thing to check is whether any call site uses a level that LogConstants has no name for. I found none in this file, but the sweep elsewhere may turn one up. If so, I would rather leave a clearly commented literal than force it onto the nearest name.

For tests, the useful check is that levels are preserved. A small unit test can assert the expected values: FINER == 20, FINE == 30, CONFIG == 40, WARNING == 60, ERROR == 70. That ties this change to the old behaviour and catches any later renumbering. Beyond that, the existing behaviour tests for session processing and push reconnect should pass unchanged. With a capturing WrapperLog, the invalid IDLE_RECONNECT_DELAY path can be checked to still log at WARNING.